The mixin config test only checks that every listed mixin appears once and that each named target class loads. It does not check the members the mixins depend on. If a target method is renamed or its signature changes, an injector's method string, an @At target, or a @Shadow field or method can silently point at nothing, and this is only noticed at game launch. For every non-pseudo mixin, the test should confirm that every injected method, every @At target member, and every shadowed field or method exists in the target class or one of its superclasses.

Today the test walks each mixin's class node and collects its targets. It fails if a non-pseudo mixin names no target, and it calls Class.forName on each target without initialising it. That proves the class exists but nothing about its members. The mixin annotations are already available as ASM AnnotationNodes on the mixin's ClassNode, so I can read the member references from the bytecode without running Mixin itself.

I'll add a helper that runs only when the mixin is not pseudo, since a pseudo target may be absent. It checks against the first listed target. Injector annotations can be nested, with @At sitting inside @Inject's values, and an annotation can sit inside an array. So I'll flatten visible and invisible annotations recursively into one list. I considered matching only @Inject and @Redirect by descriptor, but recursion plus value keys is simpler and also covers injector types I'd otherwise miss. Annotation values come as alternating name/value pairs. A "method" key holds a list of strings, and each one must resolve on the target. A "target" key only counts when the annotation descriptor ends in "/At;". Its value has the form Lowner;name(desc), so I split it at the first ';': the part after 'L' is the owner and the rest is the member. @Shadow on a method is checked by name plus descriptor. @Shadow on a field is checked by name alone.

The lookup takes either a bare name or a name with a descriptor. With a descriptor it matches methods exactly. Without one it accepts a method or a field with that name, which suits method strings written without a descriptor. It walks up superName until null or a java/ class, loading each class through the test's existing node helper. JDK classes are skipped, so a member inherited from a java class would not be found. That needs a look if any mixin shadows one. Probably none do.

There are caveats. Method strings that carry an owner prefix, a wildcard, or a regex would not match. The same goes for @Shadow members using a prefix or alias, and multi-target mixins are checked only against their first target. I assume the current config avoids all of these, and the test will fail loudly if not. The assertions name the mixin and the missing member. The real check is that a mistyped method name or a stale descriptor in any injector, @At, or @Shadow makes the test fail, while the current mixins pass.